The school-blogs test in PostListsTest reaches the school's post list by going through the home "我的" tab and a navigation helper, as if a user could get there that way. Nothing in the app opens this list yet, so the test suggests a route that does not exist. It should open the list the way a school page would, and still check that only that school's posts appear.

Today the test builds the home screen with meTab(), calls ActivityNavigator.openSchoolBlogs(home, "sch002"), and then follows whatever screen home started into StudyCircle4SchoolActivity. That reads as "the Me tab leads to school blogs", but the app has no such route. The test is really checking how the list filters posts, not how anyone reaches it. Keeping the home-and-helper route would hide the gap and tie the test to a made-up flow. So I'll start StudyCircle4SchoolActivity directly with Robolectric.buildActivity and setup(). Its intent carries the "schoolId" extra set to "sch002", created against RuntimeEnvironment.getApplication(). A short comment will say that nothing in the app opens the list yet.

That needs imports for Robolectric and RuntimeEnvironment. Intent is probably imported already, but I should check. The screen will no longer pass through the base class's open/follow helpers, so I should also check whether SocialTestBase tears down the screens it opens. The assertions stay the same. The test waits until the adapter has rows beyond its headers and footers. Then, for each position below count minus 2, the tv_content text must not contain "无关". That checks that the post without the school tag stays out of the sch002 list.